A trip-plan link whose destination has only a name (toName, no toCoord) does not reach planning today. Tapping plan should look that name up, then plan the trip and open the trip plan screen, because shared links often carry only a place name.

The existing test opens a trip-plan link where both ends carry coordinates, taps btn_plan, and checks the resulting polyline and markers. A link such as fromName=Harbour Square&fromCoord=47.584,18.399&toName=City Hall gives the destination a name but no coordinate. Planning probably needs coordinates for both ends, so without a lookup step the plan button has nothing to send for the destination and never gets to TripPlanContext. The fix should resolve the bare name first, probably through the same place search the app already uses, and then continue into ordinary planning. It should not reject the link or plan against a placeholder point.

The test should launch that link with AppStart.launch, click btn_plan, settle long enough for both the lookup and the plan request, and assert that getCurrentContext() is a TripPlanContext. The local servers may need a canned geocoding answer for "City Hall", and that still needs checking. A name that finds nothing is an edge case worth looking at separately.